The key handlers in ContentScreen, SoundMenu and PauseScreen compare key codes against bare numbers like 256, 4 and 32. Nobody can tell which keys these are without looking them up. The checks and their doc comments should name the keys plainly, and behaviour must stay the same.

ContentScreen.keyPressed flips soundOn and resets frame when the key is 256. On 4 it calls manager.backToMenu(). It ignores 32 and forwards anything else to game.previousScreen(this). SoundMenu does the same kind of thing with 4 and 32 for changeLevel. PauseScreen already has a comment saying 256 equals GameCanvas.FIRE_PRESSED as polled in MainCanvas.paint. That tells me these codes are GameCanvas key-state bits and not raw key codes: FIRE_PRESSED is 256, LEFT_PRESSED is 4, RIGHT_PRESSED is 32. So I'll import GameCanvas and compare against those constants. I won't add local named constants, because the platform already names these bits and the PauseScreen comment points there.

The values are the same, so the branches and their order stay exactly as they are. The -6 check in SoundMenu stays a literal. It is probably a raw soft-key code and not a GameCanvas bit, so I won't invent a name for it. I'll update the Javadoc in ContentScreen and SoundMenu to use the constant names, and reword the PauseScreen comment. A test should check that FIRE still toggles sound, LEFT still goes back to the menu, RIGHT is still ignored, and other keys still reach the screen below.